The scheduler sometimes never runs a job that is submitted just as the worker thread finishes its queue; the job stays queued with no thread to run it. Each delayed job also creates its own timer thread, which is never cancelled. Both should be fixed.

Right now `WorkerThread.run` polls `pendingJobs` under `QUEUE_LOCK` and returns once the queue is empty. It never clears `worker`. So `schedule` can enqueue a job in the gap between that empty poll and the thread's exit, still see a non-null `worker`, and start no new thread. The job is then stranded. I want the empty check and the clearing of `worker` to happen together under `WORKER_LOCK`, with the queue poll nested inside. I clear the field only when `worker == this`, so an exiting thread never wipes out a newer worker. This only closes the race if `schedule` also checks and starts the worker under `WORKER_LOCK`, probably together with the enqueue. That still needs a look, and the nested lock order must match there to avoid deadlock.

For delays, every `new Timer()` starts its own background thread, and nothing ever cancels it. One `delayTimer` field per scheduler is enough. Its task only calls `schedule` again, so the work itself still runs on a worker. Tests should hammer `schedule` while the worker is draining its queue and assert that every job runs. A second test should check that many delayed jobs do not grow the thread count.